When the watch on VPN networks sees who owns the system VPN, the update can be tagged with the wrong session, so readiness may report a wrong vpnSessionId or the update may be dropped. Ownership changes should always be credited to the VPN session that is actually active.

Right now the callback takes its session id from observation.generation and reaches the service through observation.session.service. It then compares that id with service.activeVpnSessionId before posting a VpnOwnershipTask, and the task writes the id into readiness as vpnSessionId. ForeignVpnMonitor keeps two different counters. currentGeneration is bumped on every register and marks the registration. defaultGeneration holds the sessionId passed in. If the observation's generation is the registration counter, which seems probable, the recheck only passes when the two numbers happen to match. Readiness would then carry a registration number and not a session id.

The recheck exists to compare against the service's session, so I want the observation to carry the session id under that name and the host under callbacks. The callback reads those two fields. The observation type and the code that builds it under monitor.lock change alongside this, and I still need to check that it fills sessionId from defaultGeneration. Dropping callbacks from an older registration should stay keyed on the generation, which is a separate question. A test should register twice so the generation and the session id differ, then deliver an owned VPN network. It should assert that readiness records the session id, and that nothing is posted once the active session has moved on.